The shared HTTP and size helpers live in a class `t` in package `b.r`, with methods called `a` and `b`. Call sites like `t.a(...)` and `t.b(...)` don't say what they do. I want the helpers under clear, descriptive names so the memory-clean, rubbish-clean, software and home screens read plainly, with no change in behaviour.

The helper class `t` has an overloaded `a`. One version GETs a URL and returns the body of a 2xx response, and the other formats a byte count as one-decimal text plus a unit. `b` splits a byte count into a value and a unit (B, KB, MB or GB) inside a `FileSize`. In MemoryCleanActivity the clean toast uses `t.a` and the counter setup uses `t.b`, so a reader has to open the class to tell which overload runs. The cause is just the names. The logic is fine, so I only move and rename, which is safer than rewriting any of it.

I'll move the class to `app.util.Utils` and give each method its own name: `httpGet`, `formatSize` and `toFileSize`. That ends the overload. Every caller has to switch over, including the fully qualified `b.r.t.a` calls in SoftwareScanTask, SoftwareAdapter and SoftwareManageActivityTest. Other callers of `httpGet` probably exist and still need a look. The existing tests in HomeActivityTest and SoftwareManageActivityTest should keep passing with the new names, which shows the output is unchanged.